When one player quits or is kicked while others are using the wardrobe, every wardrobe player gets their saved inventory back, not just the one who left. The others are thrown out of the wardrobe mid-use. Only the leaving player's inventory should be restored.

Right now leaveEvent and kickEvent ignore who triggered the event. They loop over every Player in playersinwardrobe and, for each one, restore the contents from inventory and clear their page entry. So Bob quitting also restores Alice's and Carol's hotbars and resets their wardrobe state. The rest of the loop body probably also removes players from playersinwardrobe while iterating it. That would throw a ConcurrentModificationException, which Bukkit reports as "Could not pass event".

The fix is to take event.getPlayer() and only act if that player is in the wardrobe. Using the boolean from playersinwardrobe.remove(player) checks membership and removes in one step, with no iteration at all. Any remaining removal of that player inside the body then has nothing left to do, which is harmless. Players who are not in the wardrobe are skipped. Whatever restores everyone when the plugin is disabled still needs a look so it keeps covering all wardrobe players.

A test should put three players in the wardrobe, quit one and kick another, and check three things. Each leaver gets their original item back. The remaining player keeps wardrobe items and can still exit normally. No event error is logged. A second test should check that stopping the server restores every wardrobe player.